The gate exam screen decides which gate to show, where to fall back, which gate ends a course and how the left, middle and right buttons move between gates. All of this uses bare integers such as 1, 4, 7 and 9. The gate-type constants in GateInfo already name these values, but this screen ignores them. That makes the navigation and unlock rules hard to read and easy to break if a value changes. Rewrite the gate-type handling in terms of those names, with no change in which gate opens, unlocks or finishes.

Right now GateExamActivity spreads raw gate-type numbers through its whole flow. It checks an incoming enterGateType against 7, 8 and 9 for the LDS class and against 1, 2 and 3 for the others. Anything outside that range, including the 0 that getInt returns when the extra is missing, falls back to 7 or 1. The vocabulary class always opens at 4. The big switch over loaded data has case labels 1 through 9, and several branches persist the chosen gate with gate.setEnterGateType and a literal. Finishing a gate of type 3, 6 or 9 leads to the course result. The heard-sentence cleanup skips type 3. clickLeft, clickMiddle and clickRight compare gate.getType() against literals and call switchFragment with literals.

The problem is readability and fragility, not wrong behaviour. GateInfo already defines WordType, SentenceType, ChapterType, ToEnglishType, ToPictureType, ToChineseType, LDSWordType, LDSStructure and LDSTranslate. A reader of clickRight has to remember that 8 means the LDS structure gate and 3 the chapter gate. If the numbering ever shifts, this file silently disagrees with the rest of the code. So I want every gate-type use here to go through those names. I am not adding a new enum or a helper like "isLastGateOfGroup", because that would change the types and the switch structure for little gain. Plain substitution keeps the logic identical and easy to review.

This only holds if each GateInfo constant has exactly the value it replaces. I still need to check them: WordType 1, SentenceType 2, ChapterType 3, ToEnglishType 4, ToPictureType 5, ToChineseType 6, LDSWordType 7, LDSStructure 8, LDSTranslate 9. The switch also needs them to be compile-time constant ints, meaning static final primitives with constant-expression initialisers, or the case labels will not compile. I'll confirm that too. Two labels in the switch, the ones for the LDS structure and LDS word gates, are outside the spots I'm touching. I should check whether they already use the names and make them match if not.

One literal stays as it is on purpose. The popup menu handler switches on a menu item type where "case 1" means practice. That 1 is not a gate type, so that label stays, though its switchFragment(1) call does open the word gate and should become WordType. The 80-point unlock threshold is a score, not a type, so it is left alone. So are LDS_StructureScore and Linsten_SentenceScore. Some comments still talk about types 3, 6 and 9 or the range 7–9. They remain accurate, so I'll leave them, since they explain the grouping in a way the names alone don't.

Edge cases follow from keeping the values unchanged. A missing extra still yields 0 and falls back to LDSWordType or WordType. The vocabulary group still starts at ToEnglishType and has no persisted enter type. The middle button still jumps back from the third gate without a score check. The right button from the first gate still checks the middle gate's stored score rather than the current one.

For tests, I'd pin the observable behaviour so the rewrite can be proven neutral. Cover the fallback for enterGateType 0 and for an out-of-range value in both the LDS and regular classes. Cover the persisted enter type after each gate loads. Cover the course-result path for the last gate of each group against the gate-finish path for the others. Cover the button navigation with scores just below and at 80. A simple unit test asserting the numeric values of the GateInfo constants would also guard against someone renumbering them later.